Two collectors (the SyncController one and the PreferenceObserver change tracker) each depend on a dedicated holder type, CollectorState or ChangeTracker, just to keep the previously seen item. These one-purpose classes add clutter. I want them gone, with both collectors working exactly as they do now.

Cases 15 and 22 in CollectorLambda cast the captured value `a` to CollectorState or ChangeTracker. They only touch its `element` field, reading the last value and then overwriting it. BackgroundTask builds a fresh holder in cases 3 and 24 and passes it in. Each holder is just a mutable box for one value, so the standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>` can take its place. I'll create it in BackgroundTask and cast to it in CollectorLambda. A new shared holder type would only replace two classes with a third.

The behaviour depends on the default: `element` has to start as null. With that, case 15 syncs on the first item unless that item is itself null, and case 22 treats the first snapshot as compared against an empty map. I also need to clean up imports in both files. I should check elsewhere for other users of `refs.CollectorState` and `state.ChangeTracker` before deleting them. Tests should confirm that sync runs only when an item differs from the one before, including the first item, and that case 22 notes the right keys across successive snapshots.